The streams screen's view model is still called MutableUiStateHolder, and several of its state fields have vague names such as poster, logo, genreText, runtime, error, addonStreams and autoplayStream. Readers of the metadata loader, stream collectors, player actions and trailer controller can't tell what these values hold. Give the view model and its fields descriptive names that say what they are for, without changing any behaviour.

Today the metadata task casts its owner to MutableUiStateHolder and merges loaded meta into the UI state. Values already in the state win; blank genre and release texts are replaced by the loaded ones. The type name says nothing about which screen it serves. The fields are ambiguous too: poster and logo are really URLs, runtime is a count of minutes, and genreText is the genre string. I'll rename the holder to StreamsViewModel and the fields to posterUrl, logoUrl, genres and runtimeMinutes. I'll also rename error to errorMessage, addonStreams to allStreams and autoplayStream to autoPlayStream. The merge logic stays exactly as it is: the same null-coalescing and the same blank check on genres and releaseInfo. Only the names move. I'll update the kind-0 doc comment so it names the new owner type.

Because this is a rename across a type and its state class, every user has to change together. That means StreamFetchTask, PlayerStateAction, ActionRunner, StreamLoadLambda (including the static onStreamsCollected call), StreamCollector and the Java TrailerPlaybackController. The untyped casts on owner, first and pairState will fail to compile if I miss one, so I'll search for every cast. Any composables reading the old field names probably need a look too. A test should check that existing poster, logo and runtime values survive a meta load, and that blank genres are filled in.